The KeyValueStore test writes "ap1" = 120 and leaves it in the store. The store outlives the app between tests, so the next test class's app start trips the downgrade guard on that leftover value. Each test should leave the store empty so other suites start clean.

The test class writes "ap1" as 120 through KeyValueStore, reloads from disk and reads it back. Nothing cleans up afterwards. Under Robolectric the store persists while the app is recreated for each test. The next start, probably in one of the new shop tests like QuestTest, RedeemCodeTest or CollectionTest, then sees an "ap1" above the app's version. The comment I'm writing puts it as the leftover value tripping "the next start's downgrade guard". That looks like an ordering-dependent failure rather than a bug in the store itself.

I'll add an @After that runs KeyValueStore.clear() inside runBlocking, because clear is a suspend call. I'm choosing this over lowering the test value, because the round-trip test should stay free to write any key. A short comment will explain why the teardown exists. Clearing everything is fine here, since no test relies on state carried over from an earlier one. The real check is that the other suites pass no matter which order they run in.